The WebView client classes use long, all-lowercase parameter names such as webviewcontractfundloaddetailactivity and sslerrorhandler, which make them hard to read. They should use short, conventional names, with no change in what the clients do, so the code is easier to maintain.

In ContractFundLoadDetailWebClient, the constructor takes a parameter named webviewcontractfundloaddetailactivity and assigns it to the final field activity. onReceivedSslError takes sslerrorhandler and sslerror and calls cancel on the handler. The names are just the type names in lowercase, which is noisy. I rename the constructor parameter to activity and assign it through this.activity, the usual Java idiom when a parameter shadows a field. I rename the SSL callback parameters to handler and error. I keep the body and the comment exactly as they are, and the cancel call changes only to use the renamed handler.

The same pattern exists in RedGiftBuyWebClient, and probably in other WebViewClient subclasses, so I rename those the same way. That client's empty onReceivedSslError stays empty, and its comment still says the handler is neither told to proceed nor to cancel. These are parameter renames only, so no callers change. The one risk is forgetting this. in the constructor: activity = activity would assign the parameter to itself, leave the final field unset, and fail to compile.